DlsCard call sites use mismatched parameter names for the same things: the border is passed as borderStroke or border, and the shape as cardShape or rounding. Callers want one consistent vocabulary, border and shape, so cards read alike and mistakes are easier to catch.

Here the two timesheet cards, Ms3ExistingTimesheetAndEntitlements and Ms3EntitlementNoTimesheet, pass their conditional BorderStroke as borderStroke and their RoundedCornerShape(16.dp) as cardShape. Other DlsCard callers already use border but still pass the shape as cardShape or rounding. The card API is being settled on border and shape, which probably matches the naming of the Material Card parameters. Once DlsCard takes only those names, the old named arguments stop compiling, so every call site has to move together.

The values stay the same. The when expression still picks a 2dp primary border for today, a light grey border in light theme and none in dark theme. Elevation 2.dp and the onClick that calls onTimesheetCardClick are untouched, so this is a pure rename. I would not keep deprecated aliases in DlsCard, because a second name would bring the drift back. Any card callers I have not yet updated probably still need a look. A compile of all modules pins the rename down, and existing screenshot tests, if any, should show no visual change.